DeviceAuthorizationSubmitRequest has fallen out of step with the shared backend-request contract that its sibling requests (such as SendAuthToTrackRequest, GetQrLinkRequest and SmsCodeVerificationRequest) are being aligned to, so it no longer fits that contract. The device-authorization submit call should plug into the base request machinery the same way those requests do. Its URL builder should produce a ready OkHttp request rather than a string, and its result should be reported under the correct device-auth submit event. Behaviour seen by callers must not change.

Today the class exposes its RequestFactory as an `override val requestFactory` and passes its dependencies to SerializedBackendRequest by name (coroutineDispatchers, errorReporter, okHttpRequestUseCase, resultSerializer). Its nested builder's buildUrl returns a String, and execute reports to backendReporter with the bare BackendEvent.BackendDeviceAuthSubmit. The sibling requests are moving to one shape, so the base contract probably no longer looks like this. Their named arguments never agreed with each other: GetQrLinkRequest used reporter and requestUseCase while this class used errorReporter. That makes named arguments fragile against the base signature.

I switch to positional arguments, in the same order the siblings use. The factory becomes a private constructor property, handed to the base through `override fun getDispatcher() = requestFactory`, matching the other requests. buildUrl now returns okhttp3.Request, so I add that import. I still need to check that the FormRequestBuilder chain at the end of the method yields a Request and not a URL string. The reporter call passes BackendEvent.BackendDeviceAuthSubmit.event, the same form SendAuthToTrackRequest uses. I considered keeping the property-override style, but that would leave this one request on a different contract from its siblings.

Nothing about behaviour should move. execute still calls super.execute directly with no master-token wrapping, reports, and returns the result unchanged. The path segment, the form fields and the order in which common query fields are added all stay the same. A test should check that the built Request targets the environment's base URL with the submit path and form body. It should also check that the reporter receives the device-auth submit event for both success and failure, and that execute returns exactly what the base returns.